The FlatBufferBuilder calls that open and close a table are named `c` and `d`, so deserializers like GraphQLNamePartDeserializer are hard to read and easy to get wrong. Opening and closing a table should read clearly at every call site across the parsers and models.

Every deserializer and model writer follows the same pattern. It writes child offsets first, calls `fbb.c(n)` with the field count to open a table, adds fields with `a` or `addReference`, and calls `fbb.d()` to close it and get the offset. `d` is overloaded. The no-arg form ends the table, and `d(int)` in `parseToBuffer` finishes the buffer with the root offset. That makes `fbb.d(fbb.d())` very confusing. I plan to give the table pair descriptive names, `startObject` and `endObject`, and leave `d(int)`, `a`, and `e` as they are, so this stays a pure rename with no change in behavior.

The method names on the builder need to change in step with every caller. Many parser and model files call these methods, so I'll update them all together and search the project for remaining `.c(` and `.d()` calls on builders. I have to be careful not to touch `d(int)` or unrelated `c` methods on other types. A test should check that the bytes `parseToBuffer` produces are the same as before.